Several Robolectric tests each open instance 101's "Heart basics" deck with their own copy of the same steps and their own copy of the presentation JSON. These include the presentation player test and the quick-jump bookmarks test. The copies can drift apart, and every new deck-based test adds another one. Opening a deck should be one shared test step.

Right now `PresentationActivityTest.openDeck()` and `BookmarksTest.openBookmarks()` do the same five things. Each opens home through `ContentSteps.openHome`, fires `loadPresentation` on `R.id.wv_instance` with a private `HEART_BASICS` string, and starts the next activity with `ContentSteps.start(home).get()`. Each then idles until the `vp_presentation` ViewPager2 adapter reports 2 items. Both classes also carry the same `HEART_BASICS` constant. This is just duplication, with nothing broken, but a change to the event payload or the readiness condition would have to be made in each copy.

I'll put the sequence in a `DeckSteps` helper in the presentation test package, next to `ContentSteps`. It will take the app, the deck JSON and the expected slide count, and return the started `AppCompatActivity`. I'm passing the count as a parameter rather than hard-coding 2, because other decks will differ. I'm keeping `HEART_BASICS` as a public constant there so callers share one payload. Both tests then call `DeckSteps.open(app, DeckSteps.HEART_BASICS, 2)` and drop their unused `Activity` import, and the bookmarks test also drops its `ViewPager2` import. Other test classes that open decks the same way probably need the same switch, and that is worth a search. The existing assertions should pass unchanged, since the steps they run stay the same.